The primary/additional editor no longer builds against the reworked additional repeated-field editor and input layout. Marking the additional editor as resumed, registering for its change callbacks, walking its field views, and reading the primary field's error text all need to use the editor's and layout's current members. That restores the primary-plus-additional form, where extra fields show or hide together with the primary field.

Today PrimaryAdditionalEditor reaches into additionalEditor through members it no longer exposes. It sets resumeComplete and changeListener, but the editor now holds its resumed state in resumed and its callback in changeListener2. The editor's addValue calls refreshState on that callback, so I need to check that this class still provides what that callback type requires. The loops use views as if it were typed to EditAdditionalField, but that static element type is probably lost through the bound on E. I'll iterate over Object and cast each element to EditAdditionalField rather than rework the generics. The error check calls inputLayout.b(). Its intent is reading the error text, so I'll call getError() and update the comment to match.

The behaviour should stay the same. Every existing field gets setResumeComplete when the primary resumes. The section is set INVISIBLE when every additional field is empty, including when there are none, or when the layout shows a non-empty error. A test should check three things: setResumeComplete reaches each view, changeListener2 ends up pointing at this editor, and visibility follows the empty and error combinations.